Every backend-driven screen test that needs a signed-in user repeats the same setup. Each one holds its own Screens, signs in before every test, and closes all screens afterwards. ProductsListTest, MapTest, EndTripTest, WalletPurchaseTest and the others all carry this copy. It should live in one place, so each test states only its scenario and new signed-in tests do not copy it again.

Right now ProductsListTest extends BackendTest and declares a private Screens field. It has a @Before signIn() that calls screens.signIn() and an @After close() that calls screens.closeAll(). MapTest, RedeemRecommendCouponTest, SelectIssuerTest, EndTripTest, RequestStudentMembershipTest and WalletPurchaseTest each hold the same dozen lines. I want a shared abstract base between BackendTest and these tests. It exposes a protected screens field, signs the seed user in before each test, and closes the screens after. I prefer a base class over a JUnit rule because these tests already inherit from BackendTest. One more layer keeps the test bodies untouched: they still call screens.open and screens.loginScreen.

I need distinct method names in the base, such as signInSeedUser and closeScreens, so no subclass accidentally overrides or shadows them. BackendTest's own @Before and @After should still run around them in JUnit's superclass-first order, but I should check that. Each test file then drops its Screens, Before and After imports and imports the new base instead. No behaviour should change, so the existing tests passing unchanged is the check.